In StudyLineFragment, the layout-params local for the web view is named LayoutParams. That reads like the ViewGroup.LayoutParams type and breaks the lowerCamelCase convention for locals. Rename it so the code is clearer to read, and leave behavior unchanged. This is part of a wider cleanup of misleading local and parameter names.

The fragment builds a ViewGroup.LayoutParams with MATCH_PARENT for width and height and stores it in a local called LayoutParams. It then creates the NestedWebViewCompat from the application context, applies those params, and adds the view to swipeRefreshLayout. The capitalized local has the same spelling as the type's simple name. It compiles, but at the use site it is hard to tell the variable from the type. Renaming it to layoutParams fixes that and follows the usual convention.

This is a pure rename. The only other reference is the setLayoutParams call, and it has to change too. The order of webView creation, setLayoutParams and addView stays the same. I am not inlining the construction, because keeping the local keeps the change minimal. No new test is needed. The check is that the fragment compiles and the web view still fills the refresh layout.